After moving to a newer libGDX release, the collision code no longer compiles. The library has dropped the shared scratch vectors on Vector3 (tmp and tmp2) and the mul method. BoundingBox.getDimensions now needs a target vector. The quadratic root helper we relied on from Intersector can no longer be used as before. The swept-ellipsoid tests against triangles and the ray-versus-mesh picking must build again and give the same results as before. Gameplay collisions, paddle aiming and picking all depend on them, so the move to the new library is blocked until they do.

Today the triangle sweep scales each vertex into ellipsoid space with scale(invRadiusX, invRadiusY, invRadiusZ). It sets up the vertex and edge quadratics using p.tmp(), triangleA.tmp() and similar calls, and solves them with Intersector.getLowestPositiveRoot. An edge hit point is built as triangleX.tmp2().add(edgeVector.tmp().mul(f)). The ray test copies the ray direction with tmp() and scales it with mul. All of these calls sit on library API that the new libGDX release, as far as I can tell, no longer offers in this form. Elsewhere in the project the same move brings a switch to scl, cpy and getDimensions(Vector3), so this file needs the same treatment.

The direct replacements are cpy() for tmp() and tmp2(), and scl for both scale and mul. The triangle vertices keep their in-place scaling into vertexA, vertexB and vertexC, since scl with three arguments mutates the receiver just as scale did. I could add dedicated scratch Vector3 fields to avoid allocating inside the per-triangle loop. But cpy() is the simplest way to keep the expressions the same shape, and it removes a subtle hazard. The old code took p.tmp() and triangleA.tmp() from what was probably the same static scratch vector, and an edge collisionPoint lived in tmp2. With fresh copies, an edge collisionPoint no longer aliases shared state. The comment about copying it into a_ before the next triangle still holds, and it is still required, since a vertex hit's collisionPoint is still vertexA, vertexB or vertexC. The allocation cost in a hot loop is real, so I'd keep scratch fields in mind if profiling points here. The ray direction must still be copied, because scaling it in place would corrupt ray_.direction for the caller.

For the roots, I'll write a small private static getLowestPositiveRoot(a, b, c) in this class instead of depending on whatever Intersector now provides. It computes the discriminant and returns NaN when it is negative. It orders the two roots and returns the smaller positive one, otherwise the larger positive one, otherwise NaN. Having it local pins the semantics the sweep expects: a strictly positive time, or NaN for "no hit".

There are edge cases to think about. When a is zero, as with a zero-length velocity for the vertex cases or a degenerate edge term, the division yields infinities or NaN. An infinite result fails t < vlen and NaN fails every comparison, so no spurious hit is recorded. That happens through the t < vlen check, though, not through the != Float.NaN test, which can never be false. That test needs a proper Float.isNaN cleanup separately. A root of exactly zero is rejected by the strict > 0. For dimensions I pass new Vector3() to getDimensions. That allocates per call, but only once per pair test.

Beyond this file, the same conversions are needed across the project. Examples are the responders, the interpolator (div becomes scl by the reciprocal), the lighting shader, the spatial grid, the mesh node, the paddle aim code, and the GL10 access used for debug rendering. MeshNode's bare bounds.getCorners() call goes away. The remaining callers of getDimensions, tmp and mul probably still need a search.

A test should pin down the root helper on known quadratics. It should cover a negative discriminant, two negative roots, one negative and one positive root, and two positive roots, checking that the smaller positive one is returned. A sphere swept straight at a triangle vertex, and one swept across an edge, should report the expected time and contact point. A ray-versus-triangle test should check the hit point and that ray_.direction is unchanged after the call.